Test helpers are scattered across test classes. Tapping a navigation-drawer item lives in SearchFragmentTest, and other tests reach into it or hand-roll their own loop. Opening an activity and idling is copied into several tests too. Put these shared test steps in one common place so every test uses the same behaviour.

SmartSearchFragmentTest calls SearchFragmentTest.drawer to reach the Location and Smart Search screens. That helper scans drawer_list for the item whose text matches the string resource, clicks it through the shadow, idles, and throws an AssertionError if nothing matches. MyListTest repeats the same search with its own loop. That loop clicks with performItemClick(null, i, i), does not stop at the first match, does not idle, and never fails when the item is missing. MyListTest and DisplayActivityTest also each keep an identical open helper that builds, sets up and idles an activity. This coupling between test classes and the near-duplicates that have drifted apart are the reason to move both helpers into the shared Sample class. All the tests already lean on Sample for start and idle.

I keep the stricter drawer version, with the shadow click, idle and assertion, and switch every caller over. That covers SearchFragmentTest's own uses and both calls in SmartSearchFragmentTest. The Robolectric imports that are no longer used come out. MyListTest now idles after the click and fails loudly if nav_list is missing. Its tests should still pass, and I want to check that they do.